The logger initializer has stopped building. The packages and types it depends on have moved and been renamed: the Rx helpers, the user manager contract, the page tracker and the persistent event queue. The user and network streams, the logger's preferences slot, the config's static-info accessor and the page-data constructor have also changed shape. As a result, startup logging never gets wired up. I want the initializer brought back in line with those APIs so that it does exactly what it did before. That means tagging the device and user, tracking pages, encrypting entries, persisting them and sending them when the network is up.

Today LoggerInitializer builds an Encryptor from config.key and a persistent queue over ELDatabase.getInstance. It hangs that queue, an ApiLogSender, the page tracker and a Preferences object on Logger, then sets up the logger and log reporting. It seeds DeviceInfo.commonParams with "#U" and keeps that value current from the user stream. In setup it fills "#D" and "#A" from the config's static info, refreshes the network state and subscribes to network changes. It initialises the MDID SDK and swallows any failure there. It then runs two pipelines. The first encrypts entries from Logger.logSubject on a single-thread executor so they keep their emission order. The second merges newly queued logs with logs peeked from the queue when the network comes back, and sends them one at a time.

None of that behaviour is wrong. The problem is that almost every collaborator has moved or been renamed, so the file no longer resolves. RxUtils now lives in app.util and UserManager in app.contract. PageTracker has moved to app.log.send, and the Room-backed queue there is called EventLogRepository. UserManager exposes userStatusStream instead of observeUser, and the network monitor exposes observeConnected instead of observeNetworkState. Logger's preferences slot is now sp, and the config's static info is read through outerStaticInfo. ELDatabase now has a synchronized getInstance that builds the "event_log" database on first use, so the existing call to it stays correct.

The helper consumers and functions are the other half. UserIdTagger, ApplicationInitConsumer, EncryptLogConsumer and LogSendConsumer are generic classes, and Kotlin cannot infer their type arguments at these call sites. I give them explicitly. The stateless helpers, NoOpErrorConsumer, LogErrorConsumer, OaidListener, IsTruePredicate, PeekQueueMapper and EmptyLogOnError, are not Kotlin objects. They expose a shared INSTANCE, so I reference that. For the three used inside the Rx chain, INSTANCE is not typed precisely enough for filter, map and onErrorReturn. I cast each one to the matching io.reactivex.functions interface: Boolean for the predicate, Boolean to EncryptedLog for the mapper, and Throwable to EncryptedLog for the fallback. EncryptedLog comes from the p.a.b.e.logdb.entity package. That name is unusual, but it is where Encryptor and ApiLogSender already take it from, so I use the fully qualified name rather than fight it. Each entry from the subject is a LogEntry, the type Encryptor maps, so I import it for EncryptLogConsumer's type argument.

I considered an alternative: adding typed Kotlin wrappers or overloads in the helper classes so the casts go away. That would spread the change into several other files for no change in behaviour. The casts are confined to this file and document the expected types at the point of use, so I keep them here.

PageData no longer takes a lone page name. For the four third-party activities I keep the names "unicom", "customer_service_chat" and "customer_service_group", pass null for the five middle fields and 62 for the last. I want to check what that last field means before relying on it. The ordering guarantees have to stay as they are. The encrypting pipeline should still run on its own single-thread executor. The send pipeline should still call observeOn(scheduler) both after the merge and on the network branch. The empty Throwable consumers and the swallowed MDID init exception should still stop failures from breaking startup. The subscription to userStatusStream is still bound to ScopeProvider.UNBOUND, so it lives for the whole process.

A test should confirm several things. After initialisation, Logger holds the EventLogRepository, the sender, the tracker and sp. The commonParams entry "#U" is seeded from the user id and follows the user stream. A connected emission of true peeks the queue and hands an EncryptedLog to LogSendConsumer. An emission of false sends nothing. An upstream error is replaced by EmptyLogOnError's result instead of ending the pipeline.